Spacer calls across the design-system screens use inconsistent argument names: value, space, dp or size, depending on the file. Some files also use mismatched names for Icon and DravonixText arguments. Every call site should use one consistent naming, a height for vertical spacers and a width for horizontal ones, so the code stays readable and compiles against a single spacer API.

In CouponSelectListItemCompose, spacers are called with a `value` argument: `VerticalSpacer(value = 4.dp)` between the title, subtitle and info row, `HorizontalSpacer(value = 4.dp)` after the info icon, and `HorizontalSpacer(value = 8.dp, modifier = Modifier.weight(1f))` before the radio icon. Other screens pass the same spacers `space`, `dp` or `size`, so callers disagree on the parameter name. The clearest fix is to name each parameter for its axis: `height` for VerticalSpacer and `width` for HorizontalSpacer. I am not keeping one of the generic names like `value`.

Here I only rename the arguments. The dp values stay the same, and so do the weight modifier on the trailing spacer and the radio-icon `when` branches, so layout should not change. The spacer definitions and every other caller have to move to the new names at the same time. That includes the PayInfo, Delivery, Price, header, Store and TopStep2 screens, and in the Store and TopStep2 screens some Icon and DravonixText arguments are renamed as well. Positional calls like `VerticalSpacer(10.dp)` probably still compile. A compile of the whole project is the real check. A screenshot test of this item would confirm the spacing is unchanged.